When the content downloader fails to connect three times, or the response body repeatedly starts with the wrong leading byte, it pauses the task and shows the error. It then still runs the later chapter-processing code as if the connection had succeeded. After a pause, it should stop there and skip the chapter flow.

Both failure branches work the same way. A bad connection is one; a first body byte other than 5 is the other. Each bumps connectRetryCount and loops again with continue while the count is under 3. Once retries are used up, it sets paused, saves the task through DownloadManager.saveItem and calls listener.pauseAllWithMessage with errorMessage. Then control falls out of the if/else and into the code after it, which is probably the chapter handling. The comment even says it goes on into the later chapter flow. That code would run against a stream that is null or holds bad data.

The smallest fix is a continue after the pause in both branches, so the loop goes back to its top. I assume the loop checks paused there and exits. That still needs a look, or the task could spin forever. I'll update the comments to say the chapter flow is skipped. A test should force three failures on each branch and assert that no chapter work happens and the task ends paused.